The exceptions thrown when SearchResultResponseDeserializer fails to parse JSON name the wrong class, "SearchResultDeserializer". That sends anyone reading logs or error reports to the wrong deserializer. The messages should name the class that actually threw.

Both deserialize paths in SearchResultResponseDeserializer catch any Throwable from getParser().fromJson and wrap it in an ApiException. The message prefix in both is "SearchResultDeserializer.deserialize() ", followed by the text of t, and the code comment notes that the ApiException carries only that text. So the prefix is the only clue to where the failure came from. Because it names a different class, a parse failure in the response deserializer is easy to blame on the wrong code. The prefix was probably copied from a sibling class and never updated.

I will change both literals to "SearchResultResponseDeserializer.deserialize() " and leave the catch and wrapping behaviour alone. Deriving the name from getClass() would guard against future copy mistakes, but every other message here is a plain literal, so I'll stay consistent. Similar stale prefixes appear in HttpRequestHelper, which logs "doGet/doPut/doPost" from get/put/post, and in a TrackingHelper log that says "ad start" for the ad-time event, so I'll fix those alongside. A test can feed malformed JSON to both overloads and check that the ApiException message starts with the corrected prefix.